The curved gutter mesh can only be reached through the game package, next to the lane renderer. I want to build a small lane-and-gutters scene in front of a test camera from the game's own meshes, with no resources loaded. The arc mesh should live somewhere shared that both the game and that scene can use. The lane's left and right flaps should keep looking the same.

Today LaneRenderer builds its leftFlap and rightFlap as ArcMesh from the game package. It passes a start angle of 0, an end angle of pi, 38f, 10 segments and texture coordinates from GlUtil.toTexCoords over a 512 by 512 atlas. A resource-free test scene needs the same swept-arc strip. Reaching into the game package for it would tie the scene to game code that expects GameView and the raw model to exist. So I am moving the arc strip into a shape package as DomeMesh and pointing the renderer at it. The constructor arguments stay the same, so the flap construction only changes the type. I prefer this to copying the arc code into the scene, because copying would leave two meshes that drift apart.

DomeMesh samples the arc from startAngle to endAngle, running from +x through -y, so 0 to pi is a trough. It uses a fixed RADIUS of 0.07 and sweeps from z = 0 to z = -length. I still need to check that this radius, and the way the third argument is read as a length, match what ArcMesh produced for the flaps at the lane's scale. The lane vertices reach about ±16.9, so a 0.07 radius may be far too small there. ArcMesh can probably go once nothing references it, but that needs a look. A test should pin down the vertex and index counts, which are (segments+1)·2 vertices and segments·6 indices. It should also check that every y is at or below zero for 0 to pi, that near and far vertices sit at z = 0 and -length, and that u runs left to right while v maps bottom to near and top to far.